The line chart component misbehaves in three ways. Printing errors are swallowed silently, so the user never learns why nothing came out. Drawing the chart before its data has been supplied crashes instead of showing an empty component. And when a series has large maximum values, building the axis labels fails with a number-format error. Printing should report failures to the user, drawing without data should do nothing, and large maxima should scale correctly.

In the print routine the catch block is empty, so any failure from the print job vanishes. I want the user to see a short message dialog that includes the exception's message. In render, g2 is taken from the Graphics and then used straight away, even though the data arrays x and y may still be null, for example when the component is painted before data is set. Returning g2 right after assigning it, when either array is null, avoids the null dereference and keeps the method's return contract.

For the y-axis step above 1500, the code takes the leading digits of max and adds one. It then appends three zeros and parses the result with Integer.parseInt. Appending three zeros multiplies the value by a thousand, so a large enough max overflows int and parseInt throws. Switching both parses to Long.parseLong removes that limit. txt_x receives the result of a long division, so its declared type must be checked, because it probably needs to be long or double to compile. A test should render with null data without throwing and should get the expected top gridline for a large max.